On the staff incidents screen, if the scope, status or category filter changes quickly, several incident loads run at once. Their replies can arrive out of order, so an older reply may overwrite the list and the "my active" count. The screen should always show the result of the most recent filter selection.

Right now loadIncidents reads the status and category filters and fires an async call through EirsApiClient. Its onSuccess always writes to tvMyActiveStat and swaps in a new adapter. Nothing connects a reply to the request that produced it. When two loads overlap and the older one finishes last, it overwrites the newer result, and the screen no longer matches the filters the user selected. Cancelling in-flight calls would be cleaner, but I'm not sure the client exposes cancellation, so a local guard is simpler.

I plan to keep an int counter on the activity and bump it on every load. The callback captures its own value and returns early unless that value is still the latest. All of this runs on the main thread, probably, so no synchronization is needed. Error callbacks may need the same guard, and whatever else triggers loads, such as scope toggles, still needs a look. A test should fire two loads, resolve the first one last, and assert that only the second result shows.